The view-binding setup in CreateHistoryFragment's onCreateView is hard to read. Its local variables have generic names such as imageView, textView2, constraintLayout2 and scrollView, which say nothing about which view they hold. The binding constructor takes a dozen views in order, so it is easy to pass the wrong one without noticing. Each local should be named after the layout id it looks up. That way the nested presence checks and the constructor arguments can be checked against the layout at a glance. Behaviour must not change. The same naming cleanup is wanted in the sibling history and create fragments.

Right now onCreateView inflates fragment_create_history and looks up each child with ViewBindings.findChildViewById. The lookups are nested null checks. Before each lookup, missingId is set to the id about to be looked up, so the exception at the end names the first view that is absent. If every view is found, it builds a SettingsItemBinding from the root FrameLayout and eleven child views, then calls getBinding(). The logic is fine. The trouble is the names. imageView, checkBox, textView, deleteImage, textView2, constraintLayout, imageView2, constraintLayout2, textView3, recyclerView, scrollView and textView4 only say what type each view is. So the long positional argument list to the SettingsItemBinding constructor can't be checked against the layout without counting back through the nesting.

The fix is a pure rename. Each local takes the camel-case form of its id: cancelDeletion, checkboxSelectAll, createNow, delete, deletionCounter, layout, noFilesImg, noFilesLayout, noHistory, recycler, rwScrollview and textView10. I could also flatten the nesting or turn the lookups into a helper or a loop over ids. The shape of the code invites that. But it would change how missingId is tracked, and this cleanup is meant to carry no behaviour risk. Keeping the structure means the only thing to review is whether each new name matches the id on the same line.

A few names need care. The view under R.id.recyclerView is already called recyclerView2. Renaming it to recyclerView would put it right next to recycler and invite confusion, so I leave it as is. extraView, for R.id.view, also stays, because a local named view would read badly beside inflate and the View type. The name delete is a plain Java identifier, so there is no conflict there. With the new names it is clear that noFilesImg, noHistory and textView10 are only checked for presence and never passed to the binding. That matches the comment already there saying some views are not kept. The constructor argument order must stay exactly as it is: root, cancelDeletion, checkboxSelectAll, createNow, delete, deletionCounter, layout, noFilesLayout, recycler, recyclerView2, rwScrollview, extraView.

I'll leave the odd spacing alone, such as the double spaces after some type names and the missing space after = on a couple of lines. Touching it would only add noise to a rename. Later code in this method that reads through the binding is not affected, because the binding's fields are not renamed. I still need to check that nothing further down the method refers to the old local names. Anything that does has to switch to the new names, or it won't compile.

The same treatment belongs in the related fragments. In HistoryFragment2, value1 through value8 become checkbox, delete, deletionBar and the rest. In HistoryFragment, imageView, linearLayout and similar become backBtn, card, createHistory and the rest, with the shared unbound slot named unboundLayout. Its lifecycle parameters become inflater, container and savedInstanceState. In CreateFragment, the paramString1, paramString2 and paramCreateQrModel parameters of openBarcodeScanner and openQrActivity become heading, type and model. None of these should change what gets read, written or started.

Since nothing in behaviour should move, a test should pin down the two things a bad rename could break. With the full layout inflated, every field of the resulting binding must refer to the view with the matching id. A swapped argument in the SettingsItemBinding constructor would show up there. And when one id is removed from the layout, the thrown exception must still name that id, which confirms the missingId assignments still pair up with their lookups.